In the editor for a receive task activity, the "message" reference cell does not behave like a proper reference cell. It should show the referenced message through its inline presentation and get the usual reference-cell behaviour: deprecated targets are styled as deprecated, the cell's semantic node is the receive task rather than the message, and deleting the cell clears the optional reference. The empty placeholder text should stay as it is. Without this, editing which message a receive task waits for is inconsistent with other reference cells and can hit the wrong node.

Right now `createRefCell_xb047u_b0b1c0` builds its provider from `ReceiveTaskActivityEditorBuilderAClosure`, passing the builder, `myNode` and the editor context. It then sets the role to "message" and the no-target text to "". After creating the cell it checks for a role attribute and wraps the cell in a node-role attribute cell when one exists. I still need to look at what that closure class does internally. Its name is unclear and does not suggest a reference-cell provider. Whatever it does, it does not give the reference cell the standard setup a `RefCellCellProvider` subclass provides.

The cleanest fix is a small static nested class extending `RefCellCellProvider`. It keeps a back-reference to `ReceiveTaskActivity_EditorBuilder_a` and overrides `createRefCell(context, effectiveNode, parentDataNode)`. Inside, I build the cell through `builder.getUpdateSession().updateReferencedNodeCell(...)`, passing a `Computable<EditorCell>` that creates the existing inline builder `Inline_Builder_xb047u_a1a1b2a` for `builder.myNode` and the target node. The effective node and the role "message" go in as well, so the update session can track the referenced node and rebuild the cell when it changes. After that I call `CellUtil.setupIDeprecatableStyles` on the target, `setSemanticNodeToCells(refCell, builder.myNode)` so selection and actions resolve to the receive task, and `installDeleteActions_nullable_reference` because the reference is optional. This needs imports for `CellUtil`, `RefCellCellProvider` and `jetbrains.mps.util.Computable`.

I prefer this to patching the closure class. Its role is unclear and it may be shared with other code, while a dedicated `RefCellCellProvider` subclass is the usual shape for a reference cell with an inline target editor. The call site in `createRefCell_xb047u_b0b1c0` only swaps the constructor. Role, no-target text and the role-attribute wrapping stay exactly as they are. The closure class is probably no longer needed here afterwards, but I should check for other users before touching it.

There is a second, nested place further down the builder that renders the same message reference with its own inline builder, `Inline_Builder_xb047u_a1a1b1a`. So I add a twin provider, `MessageRefCellProvider_b0b1b0`, that differs only in which inline builder it creates. I keep two classes rather than one parameterised class because the inline builders are distinct types with no shared factory that I can rely on. The call site that should use this twin still needs wiring: either it is elsewhere in this builder or it comes with the related changes in other files. I need to confirm the twin is actually used and not left dead.

Edge cases: `effectiveNode` is captured in the anonymous `Computable`, so it is declared final. When the reference has no target, the base provider probably shows the empty no-target text and never calls `createRefCell`. That case should be checked, since the delete action for a nullable reference assumes the reference can be cleared. Deprecated messages should now pick up the deprecation style. Role attributes on the "message" link must still be wrapped, and that logic is unchanged.

A test, or a manual check in the editor, should cover these points. A receive task with a message shows the message's inline presentation. Selecting that cell reports the receive task as the semantic node. Deleting in the cell clears the "message" reference without deleting the message node. Renaming the referenced message updates the cell. A missing reference shows the empty placeholder. The same checks apply to the second, nested location.